Every toast in the mid-layer account and pay flows goes through CommonHelper.showToast, and nearly every call wraps its argument in an explicit (CharSequence) cast. This happens even for plain string literals, server messages and exception text. The casts add nothing and make the calls harder to read. The same pattern appears in the register and SMS-code managers. I want these call sites to read as ordinary calls with a String argument. The text each toast shows, and when it shows, must not change. This is a readability cleanup only, so reviewers shouldn't need to think about overloads every time they pass a message.

The handler has many toast call sites. The callbacks for phone verification, pay URL, WeChat pay, order creation, real-name, login and account upgrade each show result.msg on a non-zero ret, except that the login callback shows sealed tips instead for -1802. The input checks in sendVerifyCode, the register paths, bindPhone, the account login, verifyPhoneCode, changePhone and realNameVerify show fixed Chinese messages such as "手机号不能为空" or "密码必须在4-16之间". All of these pass a String cast to CharSequence. The realNameCallback success branch casts a whole ternary, which picks between the fixed "认证中，下一次登录需要重新认证。" text when status is 1 and result.msg otherwise. The casts are noise. A String is already a CharSequence, so the compiler widens it without being told.

Before I drop a cast, I need to know why it might matter, and that depends on how showToast is overloaded. If it has only a CharSequence parameter, or a CharSequence version next to an int resource-id version, a String argument still resolves to the CharSequence one. In that case removing the cast changes nothing. A String overload would be different: removing the cast would send these calls to it, and I would have to confirm it does the same thing. So I still need to look at CommonHelper's overloads first. Most likely there is no String overload and this is purely cosmetic.

Null arguments need the same check. result.msg and e.getMessage() can be null. Overload choice uses the static type, so a null String variable goes to the same method as the cast null did, as long as there is no String overload. Literals and concatenations like "获取验证码失败：" + result.msg are plain String expressions. Concatenation never produces null, so those cases stay as they are. For the ternary, both branches are String, so its type is String and the cast around it can go. The extra parentheses can go with it, leaving just the conditional as the argument.

I'd rather strip the casts than add a String convenience overload to CommonHelper. A new overload would create exactly the resolution question above. It would also touch a shared helper for what is meant to be a readability fix. Leaving the calls as they are keeps the clutter, and new code would likely keep copying the pattern. The cleanest outcome is that every call site simply passes its string.

The same cast appears outside this handler, so those call sites should be cleaned in the same pass to keep things consistent. One is RegisterManager's modify callback, which toasts e.getMessage() on failure and result.msg on success. Another is SmsCodeManager's callback, with its success message and two failure messages. Other callers of showToast probably follow the same habit and are worth a quick search, but I won't widen the scope beyond string arguments. None of the control flow changes. The guestMode reset before validation, the 4–16 password-length check, the -1802 sealed-tips branch and the MidCache update after real-name stay exactly where they are.

There is little behaviour to test, since none should change. The build must compile without ambiguity errors, which is the real check on overload resolution. A focused test could stub showToast and drive a few paths: an empty-username sendVerifyCode, a non-zero ret in a callback, a status-1 real-name success, and a null msg. It should assert that the toast receives exactly the same text, or null, as before.